The delivery setting dialog looks up its checkbox and done button without saying whether they must exist, so a missing view would only fail later, at first use. Every lookup should be explicitly non-null and fail right there, matching the other dialogs.

Today onCreateView inflates dialog_delivery_setting and fetches check_delivery_on and btn_setting_done with findViewById. The results keep whatever nullability the lookup carries. If either id were missing, or the lookup were treated as nullable, the failure would surface at the isChecked assignment or the setOnClickListener call, or as a compile problem, rather than at the lookup. I want each lookup to assert non-null on the spot, so the local is plainly a non-null CompoundButton and a broken layout fails on the line that names the id.

I considered safe calls, but they would quietly leave the dialog half-wired, which is worse than crashing. View binding would be a bigger change than this needs. The rest stays as it is: the checkbox still shows the inverse of KEY_DELIVERY_DISABLED and writes the inverse back, and done still calls settingDoneListener and then dismisses. The same assertion goes into the sibling dialogs. A test should inflate the dialog and check three things: the checkbox matches the preference, toggling it stores the inverted value, and tapping done fires the listener and closes the dialog.